Across the model classes, the boolean passed to RetrofitUtil.getApiService goes by different names: isAuth, isDebug, isOnline, flag, on_load. Callers can't tell what it means, and some names suggest the wrong thing. Every model should use one consistent, descriptive name for this parameter, with comments to match.

In the message list model, getMessageListList takes page, size and a boolean called isAuth. It forwards that boolean to RetrofitUtil.getApiService to pick which API service builds the request, and it sends "15" as a further argument. Sibling models pass the same kind of boolean under other names. "isDebug" and "isOnline" in particular suggest an environment switch rather than a choice of API service. I'm settling on withToken everywhere. That is a guess at what getApiService does with the flag, and I should check it against that method before committing to the name. Because the name is guessed, I'm renaming only and not adding a separate overload or enum.

This is a pure rename of a parameter in the signature, its use and its comment. Positional call sites are unaffected and behaviour does not change, so the lifecycle subject and the "15" argument stay exactly as they are. The other models need the same treatment, including their doc comments, so no stale names like isDebug or flag remain in the text. No new test is needed beyond confirming that everything compiles and that existing calls still select the same service for the same boolean value.